Several test helpers seed the "LanteTixContentMemory" shared preferences by passing a bare 0 as the mode. That is unclear to readers and gets flagged by lint. The mode should be spelled out as the named private constant in every test that writes these preferences, with the behaviour left as it is.

CommuterFixture.logIn, SplashActivityTest.logInLocally and the setup of BackgroundLocationTest all call getSharedPreferences("LanteTixContentMemory", 0) and then write a userProfileInfo JSON blob with commit(). The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is that a reader has to know that mapping, and static analysis tends to complain about magic mode numbers. Swapping the literal for Context.MODE_PRIVATE keeps the exact value, so the stored profile and the store the app reads back are unchanged. Each file also needs an android.content.Context import, since none of the three imports it today.

I am not introducing a shared helper or constant for the preference name. That would be a broader refactor than this asks for. Because the value is identical, no new test is needed. The existing login-dependent tests should keep passing, and that confirms the app still finds the seeded profile. Other places that still pass 0 probably deserve a quick search.